The timetable list items, such as the day label that reads "Later today", "Tomorrow" or a formatted date, are written against unclear short-named types. That covers the three-argument callback interface, the parameter null check and the returned unit value. This makes them hard to read and hard to pass to code that expects the standard Kotlin function types. I want these content lambdas to be ordinary Kotlin `Function3` implementations with the usual `Intrinsics` check and `Unit` return, and the day label's behaviour must stay exactly the same. The date-formatting helper's name also suggests it formats only a time, yet it is called here with a full date pattern, so it should get a clearer name.

Right now `DayLabelItem` implements `C1.f_2` through a method `g`. It null-checks its receiver with `D1.j_2.f(item0, "$this$item")` and returns `p1.m_2.a`. I can't tell what those names are on their own. Their use points to the three-argument function interface, the Kotlin parameter null check and `Unit`. `DayHeaderItem`, `DayScheduleContent` and `TimetableScreenContent` use the same pattern, along with `C1.c_2` and `C1.a_2` for the one- and zero-argument callbacks. I'll move all of them to `Function3`, `Function1` and `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` in one pass, because they hand each other callbacks and stopping halfway would leave mismatched types. I could keep the aliases and wrap them in adapters, but that only adds a layer of indirection. Whatever calls `g` on these items probably needs to call `invoke` instead, and I still need to check every call site.

The label logic itself doesn't change. The skip test `(iIntValue & 17) == 16 && composer.x()`, the date comparison against `today` and `today.plusDays(1L)`, the `"EEEE d MMM"` pattern, and the top padding of 0 for index 0 and 10 otherwise all stay as they are. The helper call becomes `ScheduleUtilsKt.formatInstant`, which means its definition and any other callers have to be renamed to match.

A test should cover these cases:
- now at 23:50 with a start at 00:30 the next day still gives "Tomorrow"
- a start on the same date gives "Later today"
- later dates use the formatted pattern
- `invoke` returns `Unit.INSTANCE`
- a null receiver is still rejected